The CMS page repository builds its center-only page query with an unclearly named wrapper, `i_2`, for the optional inputs. The query classes now take the Apollo `Input` type, so these call sites must use that type and still send the same variables as today.

Today the repository wraps `pageId` and `locationId` as `i_2(value, value != null)`, so each is marked defined only when it is non-null. It wraps `args` with the flag always true. `GetCmsPageOnlyCenterQuery` now declares these parameters as `Input<…>` with an `Input.absent()` default, so the `i_2` calls no longer fit the signature. The `i_2` import also has to go.

I want a one-to-one mapping that keeps the same semantics. `Input.optional(x)` is absent for null and defined otherwise, which matches `i_2(x, x != null)` for `cmsKey` and `shopId`. `Input.fromNullable` is always defined, which matches the always-true flag on `args`. I won't make everything `fromNullable`. That would send an explicit null `pageId` where today the field is left out, and the server may treat that differently. `CmsPresenter` has the same migration to do for `GetCmsPageWithHeaderQuery`. There the flag is always true, so `fromNullable` is the matching choice. A test should check the query's variable map: with null `cmsKey` and `shopId`, the `pageId` and `locationId` entries should probably be omitted, and `args` should always be present.